The main activity, along with a few other screens and a UI helper class, is full of compiler and lint noise. Casts on `findViewById` results are redundant. The URL back-stack is a raw `Stack`, so every `pop()` needs a `(String)` cast and raises unchecked warnings. There are fully qualified references such as `android.net.Uri` and `com.mobile.webzhuan.util.ApkCacheUtil` where the simple names already work. There is also needless boxing with `Float.valueOf`. The warnings bury real problems and make the code harder to read. The goal is to clean these up without changing any behavior.

The activity keeps `urlHistory` as a raw `Stack`. The back handling pops from it with `(String) urlHistory.pop()` in two places. The first pop checks whether the URL equals `currentUrl` and passes `CashPointUtil.containOurNet`. The loop after that keeps popping until it finds a URL that passes `containOurNet`. Everything pushed onto this stack is probably a URL string, but the raw type can't enforce that. The compiler flags it, and each pop pays for an explicit cast. If I declare it as `Stack<String>` with a diamond initializer, the casts become unnecessary and I can drop them. The semantics stay the same. I should still check the push sites to confirm that only strings go in. A non-string would now be a compile error rather than a `ClassCastException` at pop time, and that is the better failure.

The `findViewById` casts make up most of the noise. With the generic `<T extends View> T findViewById(int)` signature in current AppCompat and platform APIs, the target type is inferred from the assignment. That covers the toolbar `RelativeLayout`, the contact `ImageView`, the `today_main` layout, the `DrawerLayout` lookups in `onCreate`, `onKeyDown` and `onNavigationItemSelected`, and the `NavigationView`. Removing the casts doesn't change the runtime checks. The implicit conversion still throws if the layout holds a different view type. The same reasoning applies to `Window.findViewById` in the dialog helpers of the UI utility class, to `View.findViewById` in the fragment's `titleView`, and to the splash and guide activities. I'll leave call sites that are passed directly as a `View` receiver, such as `findViewById(R.id.toolbar_back).setOnClickListener`, alone, because they carry no cast.

For `Uri`, the file already uses the simple name in `new Uri[]{result}`, so `android.net.Uri` must already be imported. The fully qualified spellings in `onActivityResult` and in the `onShowFileChooser` override's `ValueCallback<Uri[]>` parameter can be shortened. The override signature stays the same type, so it still overrides correctly. `ApkCacheUtil` is likewise already used unqualified in the next line, `ApkCacheUtil.clearAllCache(this)`, so the qualified call to `getTotalCacheSize` can drop its package prefix too.

In the UI helper, `ObjectAnimator.ofFloat` takes float varargs, and `Float.valueOf(...)` boxes a value only for it to be unboxed again. Passing the `dip2px` result directly is cleaner. This only holds if `dip2px` returns a type that widens to float, so I'll check its signature. If it returns an int, widening happens implicitly just as it did before. There is one subtlety: the code around it attaches a listener after `start()`, and I won't touch that.

I'm choosing to leave everything else alone. Things like the deprecated `getResources().getColor`, the empty catch around the cache-clearing call and the comment-level style issues would widen the scope into behavioral or API-level changes. This pass should be mechanical so it is easy to review. A second pass could handle those.

Testing is mostly compilation. The build should succeed, and the warnings for redundant casts and raw types should be gone. I'll do a quick manual run through the main screen: open and close the drawer, press back through web history to exercise both `urlHistory.pop` paths, use the file chooser, clear the cache from the navigation menu, and open the exit and privacy dialogs. That confirms the touched lookups in the main activity and the dialogs still resolve to the right view type.